Passing an empty string to any of the `prepare` helpers in `WDOAuth2Manager` or its nested classes crashes with an `ArrayIndexOutOfBoundsException`. An empty value is plausible input. It should come back as an empty character array without an exception, so callers don't fail.

Each `prepare` helper in `WDOAuth2Manager` and its nested classes turns the string into a char array. When `chars.length < 2`, it XORs `chars[0]` with a constant (9, 0x54, 0x3c or 0xe). That condition is also true for length zero. An empty string therefore reaches `chars[0]` on an empty array and throws. The single-character case is clearly what the branch is meant for. Zero length was swept in by using "less than two" instead of "exactly one".

I'll change the condition to `chars.length == 1` in all four copies, leaving the XOR constants as they are. A separate `isEmpty` early return would also work. But tightening the comparison states the intent directly and keeps the four copies consistent. Strings of two or more characters still skip the branch, so their behaviour is unchanged. No other files change alongside this one, though I should probably check others for the same pattern.

A test should pin down that an empty string returns an empty array with no exception. It should also confirm that a one-character string still gets its character XORed and that longer strings come back untouched.